When equipment types are imported from a CSV, the second column names a parent type, but that parent is ignored and every imported type lands at the top level. Each imported type should sit under the parent its row names, so that type trees survive a bulk import.

Right now the importer checks `findEquipmentTypeByName(name)` and, if nothing matches, builds an `InvrEquipmentType` with only its name set before calling `addEquipmentType`. The `parent` value is already available at that point, but it is never used, so no hierarchy info is ever set. The parent column holds a "/"-separated type path. Rather than splitting it myself, I can hand it to `equipments.findOrCreateEquipmentType(parent)`, which finds or creates the chain level by level, and then wrap the resulting id in an `AppHierarchyInfo`. That way a parent missing from the file is still created, and the path logic stays in one place.

A blank parent has to keep today's behaviour: no hierarchy info, a root type. I'll guard that case with `NBlankable.isBlank`. I'm calling `.get()` on the result on the assumption that it is always present for a non-blank path, though that assumption probably deserves a check. Rows whose type already exists are still skipped, so re-importing does not move an existing type. The new test should import a "child,parent" row and assert that the child's `getHierarchyInfo().getParentId()` equals the parent's id.